When an image fails to load in the expand screen's bitmap loading, the suspended call never returns, so the flow stalls. When the image needs no resizing, the loaded image is probably lost instead of returned. Both cases should finish with a usable result, or with null on failure.

The Glide target in ExpandViewModel resumes a suspended continuation only from onResourceReady. There is no onLoadFailed override, so a failed load never resumes the continuation and the caller waits forever. I'll override onLoadFailed to resume with null, which matches the nullable result the success path already produces. Inside onResourceReady, the code computes the aspect ratio and resizes through BitmapUtils.resizeBitmap only when its size condition holds. When that condition is false, nothing assigns bitmap, so it probably resumes with null even though Glide delivered a valid image.

For that branch I'll assign bitmap too. I copy the resource rather than hand it over directly, because Glide owns it and may recycle or reuse it once the target is cleared. The copy keeps the source config and falls back to ARGB_8888 when config is null, and it is immutable. Tests should check that a failed load resumes with null, and that a small image yields a non-null bitmap with the source's dimensions.